The shared base fragment no longer builds against the current view-model and view-state APIs. The error wrapper and the deeplink-confirmation flag are no longer reached the way the fragment expects. It needs to compile again and keep its current behaviour: errors are reported, the progress indicator is driven, and deeplink confirmation is toggled.

On every viewState emission, BaseFragment calls handleProgress with the loading flag and passes the error to onError by reading viewState.error.value. In onResume it sets viewModel.requiresConfirmation to true, and in onDestroyView it sets it to false, both only when requireConfirmationForDeeplink is set. The error wrapper and the view model probably now expose an explicit getValue() accessor and a setRequiresConfirmation function rather than Kotlin properties, so the property syntax no longer resolves. I will call those functions directly. A local extension property would only hide the mismatch.

BaseActivity needs the same getValue() change in its observeData. Along with that come the Koin get import, the renamed message and alertId arguments on AlertDialogModel, and the non-null showAlert parameter. ErrorCallback.onError now accepts a nullable Throwable, which fits passing a possibly absent error straight through. I still need to check whether getValue() has consume-once semantics. If it does, an error would not be re-delivered on a second observer. Tests should pin down three things: progress and error are forwarded on each emission, the confirmation flag turns on at resume and off at destroyView only when requireConfirmationForDeeplink is set, and onErrorListener is still cleared.